Two comments in ComposeBarContent describe the code with the wrong words. One says the same route keeps the same "Action", but the remembered object is a ClickAction. The other says the label depends on a "submission" when it depends on the recording state. Readers get misled, so the comments should match what the code actually does.

In ComposeBarContent, the click callback is remembered and is rebuilt only when viewModel or route changes. The object stored is a `new ClickAction(viewModel, 3, route)`, but the comment refers to it as just "the same Action", which doesn't point anyone to the real type. Further down, the text label switches on `viewModel.recording.getValue()` between the stop-recording string and the voice-input string. The comment there talks about "a submission" being in progress, which suggests request loading. That is the wrong state; loading is handled separately by the button's enabled flag in KeyboardScreenContent.

I'm only fixing the wording, so behaviour stays the same and nothing needs a test. The surrounding comments in KeyboardScreenContent are being renamed from setup to voice-input terms in the same spirit, so I'll keep the vocabulary consistent: ClickAction and recording.